The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type. Those casts are redundant noise and make the bind methods harder to read. They should be gone, with binding behaviour exactly as it is now.

Each bind method looks up a child by id, casts it (for example to Button for addMoreRepairsButton and confirmButton), checks for null and builds the binding. Some callers, such as the plain View divider or footerDivider, already assign without a cast. That probably means findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm that signature before relying on it. If it holds, dropping the casts changes neither the emitted code nor the runtime behaviour. A wrong view type still fails with a ClassCastException, now at the inserted checkcast.

I keep the cast on rootView, such as (LinearLayout) rootView. It is a plain View parameter, not a generic call, so that cast is still needed. The same cleanup applies to every binding class that uses this pattern. Compiling is the main check. A bind test with a matching layout, plus one with a missing id that returns null or throws as before, would confirm the null paths still behave the same.